The view-binding classes for our activities, such as the one for GuZhuAddInsureActivity, call their lookup helpers through `butterknife.internal.Utils_2`. The standard helper that Butter Knife code uses is `butterknife.internal.Utils`. The odd `Utils_2` name makes these classes depend on something other than the usual helper, which is confusing and fragile. We want every binding class to use the normal helper, with identical behaviour: the same views found and cast, the same required-view error messages, and the same click handlers.

In this binding class the constructor resolves tv_title, rl_left, etFuWuName, etFuWuPhone and bt_ok through `Utils_2.findRequiredViewAsType`, `Utils_2.findRequiredView` and `Utils_2.castView`. It keeps references to the clickable views in rlLeftView and btOkView and attaches DebouncingOnClickListener instances that call target.setRl_left and, from its field description, onViewClicked. The only problem is where the helpers come from. The code reaches them through `Utils_2`, which is an unclear name, and not through the regular `butterknife.internal.Utils`. The method names and argument shapes match that class, so the fix is to swap the import and each call site. I won't add a wrapper, and I won't keep `Utils_2` in use as an alias.

I want a plain rename, with the same change made in every binding class. AddBankCardActivity, InfoActivity and UploadIdCardActivity have the same mix, and probably more bindings in the project do too. If even one class still imports `Utils_2`, the project keeps depending on it. After the edit I will search the whole project for leftover references. The field-name strings, the R.id values and the target types (TextView, RelativeLayout, EditText, Button) all stay as they are. So the messages shown when a required view is missing, and the cast checks, should be unchanged, provided the `Utils` methods keep the same signatures. I still need to confirm that against the Butter Knife version we depend on. Whether `Utils_2` itself can then be deleted also needs a look, because something else may still use it.

For testing, inflating each activity should still bind every field to a non-null view of the declared type. Tapping rl_left should still reach setRl_left, and tapping bt_ok should still reach its handler. Rapid double taps should still be collapsed by the debouncing listener. A layout that lacks one of the required ids should still fail with the same "field '…'" description.